The public fields on CommonImageEditActivity have names with a "2" suffix, such as scrollView2, loadingView2 and errorView2, and a helper is called hideKeyboard2. These names don't say which part of the screen they belong to. That makes the editor and its tests hard to read. Give them names that state their role.

Today the activity keeps its main scroll view in scrollView2. The sticker ("tie") panel's loading and error views sit in loadingView2 and errorView2. The keyboard helper is hideKeyboard2. The suffix carries no meaning. Readers have to trace which container each view comes from: the error view is looked up inside tieContainer, while the scroll view is the editor's own R.id.scroll_view. So I am renaming them to editScrollView, tieLoadingView and tieErrorView. The "tie" prefix matches the existing tieTab, tiePage and tieSwitch fields, and hideKeyboard2 becomes hideCellKeyboard. This is a pure rename, and none of the lookups or behaviour change.

The fields are public, so every outside reference has to follow. ScrollToBottomRunnable reads the scroll view. The presenter or click listener probably touches the loading and error views, and those still need checking. In DiscoveryTest, the sticker-panel test waits for the error view to become visible and then taps its action view. Those two references have to switch to tieErrorView. That test should still pass with only those two references switched: it is the check that the rename broke nothing.